The Facebook request classes each keep the calling activity in a field with an odd numbered name (activity5 in FacebookOnlikeRequest, activity3, activity4, activity6 elsewhere). The names carry no meaning and differ from class to class. Give the field one plain, consistent name everywhere, so the classes read alike and are easier to maintain.

FacebookOnlikeRequest stores the PTActivity passed to its constructor in a private Activity field named activity5. It then hands that field to MOUtil.showErrorCode when the response carries an error code. The number in the name means nothing. FacebookOnshareRequest, FacebookInviteHttp and FacebookActivityHttp do the same with activity6, activity4 and activity3. So near-identical classes look different for no reason, and a reader may wonder whether the numbers encode some ordering or shared state. I'm renaming the field to activity in all four and updating each use: the constructor assignment, the showErrorCode call, and the Javadoc in FacebookActivityHttp that names the field.

The field is private, so the rename stays inside each class. I still need to check that no reflection or string lookup refers to the old names. I also want to confirm that ActivityDataLoader has no accessible member called activity that the new private field would hide and make confusing. Behaviour shouldn't change. A test only needs to show that an error response still reaches showErrorCode with the constructor's activity.